The station overlay hides its favourite and visibility buttons. If they were shown, the favourite button would toggle visibility instead of favouriting. The guide manager's toggles do nothing. Users need to favourite a channel and hide or show it from the overlay, with the change saved and the lineup refreshed.

Right now the overlay sets both `_favoriteButton` and `_visibleButton` to GONE and drives them with `setSelected`. The visible button's state comes from `isVisible()`. The favourite handler in `onClick` calls `toggleStationVisibility`, which is a copy-paste mistake. Underneath, `GuideManager.toggleStationVisibility` just returns false and `toggleFavoriteStation` has an empty body. The favourite toggle also isn't declared on `IGuideManager`, so the overlay can't call it through the interface. I'll add it to the interface and make both toggles flip the flag, upsert to the local DB and send the "moxi_lineup_update" notification. Then the overlay can show the buttons and route the favourite click correctly.

For the visible button I'll use `!isUserHidden()` rather than `isVisible()`. The toggle flips the user-hidden flag, and `isVisible()` probably folds in other conditions. Using it could leave the button out of step with what a click changes.

I'll switch to `setChecked`. That assumes these fields are typed as a checkable widget. I need to confirm that.

A lineup reload can arrive while the overlay's loader is stopped. To make sure the new data reaches it, the loader manager should mark that result as pending and deliver it on the next start. It should not redeliver old data just because some exists.

Tests should check the following:
- A favourite click flips `isFavorite` and leaves hidden untouched.
- A visibility click flips `isUserHidden`, and the returned value equals the new visibility.
- Each toggle fires exactly one notification.
- The buttons' checked states match the station after binding.